The download confirmation dialog's size formatting carries an explicit double cast that adds noise without changing the result. Tidy it so the message reads plainly, keeping the displayed text exactly as it is: the filename, then the size in MB with two decimals in the default locale.

In BrowserDownloadListener, the dialog message is built with String.format using Locale.getDefault(). The size comes from contentLength, which is cast to double before being divided by 1024.0 twice. The first divisor is already a double literal, so Java promotes contentLength to double anyway, and the cast does nothing. Removing it leaves the value unchanged. The %.2f output, the trimmed filename and the "5,242,880 bytes shows as 5.00 MB" comment all still hold. Negative or unknown lengths behave the same as before, because this is only a cleanup of the expression and not a fix to what is shown.

The same kind of cleanup belongs in StoreBookMarks: drop the ImageView cast on findViewById and the Integer.valueOf/Long.valueOf boxing around cursor values. A test should check that a few lengths, such as 5,242,880 and 0, still format the same way under a couple of locales.